ToastUtils has two ways to show a toast, show and a showToast alias that only forwards to it. Call sites are split between the two, which makes the API confusing and the code inconsistent. The utility should have one toast entry point, and every caller, including the feedback screen, should use it.

In ToastUtils, showToast is a one-line alias that forwards to show, and show builds a short Toast on CameraApp.instance. The feedback screen calls showToast everywhere. That covers the max-length warning in the text watcher, the phone-number and empty-content checks, and the success, failure and network-error messages after submitFeedback. TakePictureActivity's showCameraError also uses the alias. I am dropping showToast and keeping show, because show is the method that holds the behaviour, so nothing changes at runtime. Each call becomes show with the same message text. The max-length toast still fires on every change while contentLength is at or above MAX_CONTENT_LENGTH, so the behaviour the comment describes stays the same.

Once the alias is gone, any caller I miss will fail to compile. I still need to check the rest of the project for showToast, including other activities. In TakePictureActivity I am also moving from FileUtils.getPath2 to getPath; I need to confirm getPath resolves the Uri the same way. A test should pin down that each validation and submission branch shows the same message as before.